The MPP DTOs, importers and UI code still take Messages and SystemRights from the external runtime and the Hyperon common security packages. These classes should live inside the MPP codebase so the application stops depending on those libraries for its own message lookup and rights definitions.

Right now this function DTO imports Messages from io.oblevik.runtime.core.datasource.snapshot and SystemRights from pl.dormezo.hyperon.common.security.domain. The same coupling runs through many other files: the base DTOs, the tag and profile importers, the export helpers, the superpack import steps and AccessGateway. The goal is to own message lookup and rights inside MPP. That means pointing every reference at pl.dormezo.mpp.utils.Messages and pl.dormezo.mpp.domain.SystemRights, which are probably already in place or being introduced alongside. Wrapping or aliasing the old classes is not the goal, because then the dependency stays.

In this file the change is only the two import lines. The class body keeps calling Messages and SystemRights the same way. That works only if the MPP versions offer the same static methods and enum constants that this DTO uses, so I still need to check that signatures and constant names match. The remaining runtime imports, FunctionType, FunctionLogLevel and StrUtil, stay as they are. A compile of the module plus the existing DTO validation tests should show that messages still resolve to the same keys and that the rights checks still act the same.